Several small defects in the game database class are causing trouble. The short and full time modes cannot be told apart, so choosing the short mode behaves like the full one. When bundled constants, database and tips files are first copied to storage, and whenever save data is written or read, file handles stay open, which can exhaust handles or leave saves incompletely written. Also, rolling back the script mail flags does not restore their earlier state, because the snapshot follows every later change. All three should behave as users would expect.

The class defines FULL_TIME and SHORT_TIME as public int constants, and both are 0 today. Any code that compares a mode value against either one gets the same answer, so choosing the short mode can never be told apart from the full mode. The fix is to give SHORT_TIME its own value, 1, and keep FULL_TIME at 0. Callers and any saved setting that stores a mode still need a look. A stored 0 keeps meaning full time, and nothing could have stored 1 before, since no constant had that value. Still, if some code hardcodes 0 where it means short, it will now act as full.

In the first-run setup loop over lang, each missing file (game-Constant, game-Database, gameconst and tipsdata) is opened from the assets into an InputStream and written through a FileOutputStream with copyFile. Neither stream is closed afterwards, unless copyFile does it, and that still needs a look. Closing both streams right after copyFile returns is the smallest fix, and it keeps the body the same shape in all four places. If copyFile does close them, closing again does no harm for these stream types. A leaked output stream matters most for the .db files, since they are opened as SQLite databases soon after and should be fully on disk first.

saveDataToFile builds a FileOutputStream and an ObjectOutputStream, calls writeObject, and never closes or flushes them. ObjectOutputStream keeps its own buffer, so a save may end up short on disk as well as holding a file handle. I want try-with-resources here with both streams declared. Closing in reverse order closes the ObjectOutputStream first, which flushes it, and then the file. The existing catch stays as it is.

loadDataFromFile has the same leak on the read side. Its ObjectInputStream is an anonymous subclass that overrides resolveClass to reject unexpected classes. That subclass can sit inside the resource declaration unchanged, with the body's single return after it. The return value comes from readObject before the streams close, so closing them on the way out is fine, and the exception path still goes to the existing catch.

The mail flags are the odd one. When ScriptMailFlg is present, mailFlag is set to that array and _mailFlag is set to the very same reference. The comment there already says the problem: the two fields name one array, so the copies between them in commitDataBase and rollBackDataBase do nothing until one of them is replaced. Any change to mailFlag shows up in the snapshot at once, and a rollback restores nothing. Giving _mailFlag a clone makes the snapshot its own array. mailFlag itself stays the array stored in gameData, so I leave that sharing alone. I should still check how commitDataBase and rollBackDataBase copy. If either one assigns the reference instead of copying the contents, the two fields will share one array again after the first commit or rollback, and that method would need the same kind of copy. The comment should be rewritten to say that the snapshot is independent.

Tests should check that FULL_TIME and SHORT_TIME differ. A save followed by a load should return an equal Hashtable, and the file should be complete as soon as saveDataToFile returns. Repeated saves and loads should not run out of file handles. For the mail flags, load data that has ScriptMailFlg, change a byte in mailFlag, and check that _mailFlag keeps the old value. Then roll back and check that mailFlag holds the earlier bytes.